The scene-mode list adapter and its sibling list adapters talk to the EasyRecyclerView library through a package `com.jude.easyrecyclerview.a` and single-letter members such as `d`, `a`, `c()`, `y()`, `b()`, `f()` and `e()`. Nobody can tell what these calls do, and they probably do not line up with the library's published API, so the adapters are hard to maintain and may not build against it. I want the adapters rewritten against the library's documented adapter and view-holder API. List rows, on/off/operate buttons and full-list replacement must behave exactly as they do today.

Right now `ModeAdapter` extends a generic base named `d<SceneMode>`, and its `ModeViewHolder` extends `a`. The holder finds its row views with `c(id)` and reports the clicked row to `ModeListener` through `y()`. It overrides `b(Object)` to bind a `SceneMode`, and `bind` chains to `super.b(mode)`. The adapter creates holders in `d(parent, viewType)`. `replaceItems` calls `f()`, then `a((Collection<? extends SceneMode>) data)` if the list is non-null, then `e()`. From the order, these are probably clear, add-all and notify, but nothing in the names says so.

The root problem is that these identifiers are unclear and tie the code to internals, not to the library's public surface. The fix is to target `com.jude.easyrecyclerview.adapter` directly. `d` maps to `RecyclerArrayAdapter`, `a` to `BaseViewHolder`, `c` to `$`, `y` to `getDataPosition`, `b` to `setData`, and the factory method to `OnCreateViewHolder`. In `replaceItems` the three calls become `clear`, `addAll` and `notifyDataSetChanged`. Because `addAll` takes the list as is, the `Collection` cast and its import can go. The other option would be to keep the current calls and add comments explaining each letter. That leaves the code bound to names that can't be checked, so I'm rejecting it.

Some details need care. For reporting positions I want `getDataPosition` and not the raw adapter position. The base adapter can carry headers, and listeners index into the data list, so the data position is the one that matches the old semantics. The `setData` override still takes `Object` and casts to `SceneMode`, so its signature has to match the base class exactly, or `@Override` will fail to compile. `bind` still has to call `super.setData` so the base holder keeps its own copy of the data. The null guard in `ModeAdapter.replaceItems` stays as it is. The switch codes `"01"` for on and `"00"` for off are unchanged.

The same mechanical change is needed in `LightAdapter`, `RoomAdapter` and `DeviceAdapter`. They use the same base classes and the same single-letter calls, and their listener codes and callbacks must stay intact. Any other code that calls these adapters, or the library, through the old short names probably needs the same treatment, and I still need to search the project for it. The library dependency in the build configuration also needs a look, to be sure it provides the `adapter` package with these method names.

A test should pin down behaviour, not names. Tapping the on button of row N should call `onSwitch(N, "01")`, the off button `onSwitch(N, "00")`, and the operate button `onOperate(N)`, with N being the position in the data list. Binding a `SceneMode` should set the icon from `ResourceUtil.getDrawableId` and the name text. `replaceItems` with a list should leave the adapter holding exactly that list. With `null`, `ModeAdapter` should end up empty without throwing.